The match-insights history list's click listener overrides callbacks named `a` and `e` and reads adapter data through `c()`. Those names say nothing about what they do, so the code is hard to read and easy to get wrong. The listener should use the descriptive click-callback and data-accessor names, consistently with the other list listeners, and tooltip and navigation behaviour must stay exactly the same.

Today `MatchItemClickListener` extends `OnItemClickListener` and overrides `a` for child clicks and `e` for plain item clicks. `a` calls through to `super.a`. When the `ivInfo` view is tapped, it reformats the item's `buyOn` from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy" for a help tooltip. `e` checks that the adapter is non-null and its list is non-empty, then branches on the item type. Every list access goes through `adapter.c()`. These names are unclear, and the same pattern repeats in the global-search match, player and team listeners, `MultipleMatchItemClickListener` and `BookScorerItemListener`. I'm renaming across the whole hierarchy to `onItemChildClick`, `onSimpleItemClick` and `getData()`. Adding aliases next to the old names would leave two entry points per callback, and it would be easy to override the wrong one.

The base listener and `BaseQuickAdapter` have to expose the new names in the same change. Kotlin's `override` and Java's `@Override` then fail to compile if any subclass still uses `a`, `e` or `c()`, which catches anything I miss. I'll still grep for other callers of the old names. The `super.onItemChildClick` call has to stay so the base handling keeps running. A test should confirm that tapping `ivInfo` still shows the tooltip with the formatted date, and that a simple click on a type-3 item still follows its existing path.